Executors built on BaseExecutor have to pass their main dispatcher as mainContext. The controller code now gets that dispatcher from the dispatchers provider under the name fallbackState. Those executors should be able to pass it to the base class by that name, without renaming or wrapping it at each call site.

Right now BaseExecutor has a single primary constructor that takes mainContext as a CoroutineContext. Other files are also being moved off short, unclear names. For example, the notifications controller now reads coroutinesDispatchersProvider.fallbackState where it used to call mainDispatcher(). Executors that get the same dispatcher the same way would then have to write mainContext = fallbackState everywhere, or pass it positionally, which hides what the value is. I'll add a secondary constructor that takes fallbackState typed as CoroutineDispatcher and delegates to this(mainContext = fallbackState). A CoroutineDispatcher is already a CoroutineContext, so no conversion is needed.

I'm keeping the primary constructor so existing subclasses still compile. Because the secondary constructor takes the narrower CoroutineDispatcher type, a named argument is enough to tell the two apart, and positional calls with a dispatcher should resolve to the more specific overload. That needs a check in the executors still to be updated. A test should confirm both constructors end up with the same main context.